The find screen's "此刻是一年中的X点Y分" line runs backwards. It maps the minutes still left in the year onto a 24-hour day, so January 1st reads 24点0分 and the clock winds down all year. It should show the share of the year already gone, starting at 0点0分 and reaching 12点0分 at the midpoint. The test should check the actual value, not just the text's shape.

In FindFragment, d2 is built from totalMinutes minus minutesSinceYearStart, scaled to 1440 minutes. That is the part of the year remaining, which is why the comment says the very start gives 24点0分. Every other figure on the screen, such as the day-of-year and the percentage d, counts what has elapsed, so this one line disagrees with its neighbours. The fix is to feed minutesSinceYearStart directly into the same scaling and keep the rest of the formula as it is. The midpoint still gives 720, and the start now gives 0. The comment needs rewording to match.

The current test only checks the string against the pattern "此刻是一年中的\d+点\d+分", so a reversed clock passes. I'll capture the hour and minute groups and turn them into minutes. Then I'll compare that against the minutes from the start of the year to LocalDateTime.now(), divided by the day count, within a tolerance of 1. The tolerance covers integer division, how the fragment rounds or truncates d2 into 点 and 分 (which probably needs a look), and the moment passing between render and assertion.